ActivityHelper still reaches the data store through the old ServiceLocator package, which other code is being moved off. Its getFirmwareVersion returns an int, but the data source holds the firmware version as "major.minor". The helper should keep returning the major version as a number from the current locator.

ActivityHelper.getFirmwareVersion(Context) now calls ServiceLocator.INSTANCE.getData().getFirmwareVersion() through the ServiceLocator in de.weltalor.umd.framework.base.core. The neighbouring code (PreferenceStore, AppSettings, UpdatePushReferenceResponseHandler) goes to de.weltalor.umd.core.ServiceLocator, so I'll switch this import to match. Once the version is stored as "major.minor", a plain getFirmwareVersion is no longer a clean fit for an int. The callers here want the major number, so I'll call the data object's getFirmwareMajorVersion and not parse the string inside the helper. I'll add a comment saying the int is the major part. The signature, and the fact that ctx goes unused, stay as they are.

I still need to confirm that the core data object provides getFirmwareMajorVersion, and check what it returns for a missing or malformed version. A test should fix the result for a stored "3.7" at 3.